The comment methods in InvitationModel take parameter names that do not say what each id is. The top-level method calls its second argument parentId. The reply overload calls its ids parentId, targetId and toId. Callers cannot tell which long goes where, and because every id is a long, a swapped argument still compiles. The parameters and comments should be named for what the service receives: the author id, the user being replied to, and the comment being replied to.

Right now addComment forwards its arguments in order to httpService.commentInvitation. The top-level call sends the invitation id, parentId, the literal 1, the current user id and the content. The second-level call sends the invitation id, parentId, the literal 2, the user id, targetId, toId and the content. The names parentId, targetId and toId do not describe what the service expects in those positions. The comment even warns that misordered longs compile silently. I am renaming them to authorId, beCommentUserId and beCommentId, which match what the endpoint uses them for, and updating both comments to match.

This is a rename only. Argument order, the 1 and 2 literals and the Rx chain stay the same, so request behaviour should not change. I considered a parameter object or typed ids to rule out swaps, but that would mean rewriting every caller for little gain over clear names. The same cleanup is going through the other models, for example setRead's readMessageType, limit in the list calls, and userId and nodeId in NodeDetailModel. Callers of both overloads still need a look to confirm the values they pass really are the author id, the replied-to user and the replied-to comment, because a wrong order there becomes easier to spot after the rename. A test should check that the reply overload sends beCommentUserId before beCommentId, right after the user id.